The scripted phone runner can tap, type, scan and wait, but it cannot act out two things real users do: tapping a push notification that opens a specific page, and closing the app completely and opening it again from the launcher with its stored data kept. Script writers need `push PAGE` and `restart` lines for that. Animations are also wrong today: a five-second animation is over the moment the screen settles, so `wait` cannot show anything partway through. Frames should arrive as the app's clock moves, and screens opened together should open in the order the app opened them.

Today the driver's settle loops up to 20 times: it idles the main looper, drops screens that are finishing or destroyed, then asks each activity on its stack for its next started intent and starts it, recording a caller and request code when the start was for a result. It also checks the application itself for a started intent. waitMs moves the looper forward in step with the real clock and calls settle each step. Choreographer frames are not paused, so Robolectric runs animation frames back to back; a 5 s animation finishes inside a single idle, which is why a wait never shows one partway through.

The animation fix is to pause the choreographer when the driver is built, so frames come only when looper time passes. That changes what settle needs: idle() alone no longer draws anything, so settle first idles for one frame delay and then does the start/finish work. waitMs already advances time each step, so it should call only the start/finish part and not add an extra frame each time. I split that part into a private startAndFinish. Inside it, the first pass idles as before, but every later pass idles for one frame delay, since a screen started on the previous pass needs its first frame before it lays out or starts anything of its own.

A push tap is the harder case. The app's notification click handler runs with the application context, not an activity, so whatever it starts is not tied to any one screen on the stack. I would rather collect started intents from the application's shadow in one place than poll every activity. Robolectric hands these out newest first, so when the app opens two screens in a row the old approach would bring them up in reverse; I drain them all and reverse the list so they start in the app's order. For results, I pair each intent with the top screen's next for-result entry and record that top screen as the caller when the request code is 0 or more. That assumes the screen on top is the one that asked, which holds for taps and scans; I should keep an eye on it for screens that start things from the background. When nothing is on the stack the drain is skipped, and the existing application check after the loop still picks up the launch.

push(page) builds a Umeng message shaped like one from the push service: a notification display type, the page as title, extra.pushPage set to the page, marked as clicked, and hands it to the handler registered on the PushAgent, then settles. The message id uses nanoTime so repeated pushes are not treated as duplicates. Whether the app reads pushPage from the extra exactly this way still needs a look in its handler setup.

restart() finishes every screen on the stack, settles so they are dropped, and launches again. Nothing stored on disk or in preferences is cleared, which is the point. The script runner needs matching push and restart cases and its doc line updated; after a restart it should wait a little and print the screen, as it does after the first launch.

Tests should pin down that a screen with a multi-second animation is still mid-animation after a short wait and done after the full time; that a push for a page brings that page to the top; that two screens started together come up in their started order; that a for-result start still delivers its result to the screen that asked; and that after restart the launcher flow runs again while stored state, such as being logged in, survives.